Some local names in the results adapter describe the wrong thing, which makes the time-handling code harder to follow. The button that dismisses the "closed" popup is held in a variable called `from`, though it is the OK button. The formatter for the reference time is called `midnightTimeFormat`, though the time is not midnight. The parameter of `getTime`, which takes an "HH:mm" time string, is called `time_zone`. I want these names to say what each value is, so readers are not misled. Behaviour must stay exactly the same, and `getTime` keeps its public name and signature type.

In the adapter, two branches inflate `R.layout.closed` into a dialog, look up `R.id.button_ok`, store it as a final TextView named `from`, and attach a click listener that dismisses `finalDialog` when it is not null. The name `from` suggests a "from" time field, not the OK button. A helper builds a reference time on a Calendar, sets seconds to 0, and formats it with a SimpleDateFormat of "MM/dd/yyyy HH:mm:ss aa" held in `midnightTimeFormat`. The nearby comment says the result is compared with the current time, using a reference such as "15:30", so "midnight" is wrong. `getTime` turns a 24-hour "HH:mm" string into 12-hour text, yet its parameter is `time_zone`, as if a zone ID were expected.

I only rename these. The button becomes `okay` in both dialog branches. The formatter becomes `referenceTimeFormat`, which matches the comment's word "reference time". The parameter becomes `time`, in the declaration and in the `simpleDateFormat.parse` call. Renaming `getTime` itself, or pulling the two duplicate dialog blocks into one method, would touch callers or change structure. This task does not call for that. The duplication is real, but merging it is a separate change.

The renames are local. The two `okay` variables live in separate anonymous scopes, so they do not clash. I have to make sure no other local named `okay`, `referenceTimeFormat` or `time` already exists in those scopes, since that would fail to compile. This matters most for `time` inside `getTime`. Parameter names are not part of Java's method signature, so callers of `getTime` need no change. The format pattern, the "nothing" fallback and the comparison logic all stay as they are.

No behaviour changes, so a test mainly needs to confirm the code still compiles and that the existing checks still pass. A useful test pins `getTime("14:05")` to "02:05 PM" and checks that unparsable input returns "nothing". It should also check that tapping OK in either closed dialog still dismisses it.